The trading screen's fragment declares `settingsRepo` and `appConfig` as late-initialized fields, but nothing fills them when the fragment attaches. Any code that reads them fails at runtime with an uninitialized-property error. The fragment should get both dependencies from the hosting activity's fragment-level dependency graph as soon as it attaches, so the trading screen opens and uses settings and app config reliably.

`TradingFragment` takes some dependencies through its constructor, but `settingsRepo: SettingsRepo` and `appConfig: AppConfigRepo` are `lateinit var`s. No override in this class assigns them. Unless some other path sets them, which I still need to check, the first read throws. The activity already exposes a fragment component, and `app.core.FragmentComponentBase` probably has an `inject(TradingFragment)` entry through a `TradingFragmentInjector` interface. The smallest fix is to override `onAttach`, call `super`, and then inject through `FragmentComponentManager(this).generatedComponent()` cast to `FragmentComponentBase`. Both fields then exist before `onCreateView` or any Compose content reads them.

I'm not moving these into the constructor. The fragment is probably created by a factory, and after process death the system rebuilds it, so field injection at attach time is more robust. Injecting in `onAttach` also covers re-attachment after configuration changes. I still need to check that `FragmentComponentBase` really declares the inject method, that the activity's component is set up for this fragment, and that the cast is valid. A test should launch the fragment in its host activity, for example after a recreate, and assert that both fields are initialized and the screen renders without an uninitialized-property crash.